The activities' dialog helpers are called plain `show` and `dismiss`. Those names are vague and easy to confuse with the dialog's own show and dismiss. Callers should use names that say they attach or remove a dialog fragment by tag, and the loading and error dialogs must behave exactly as they do now.

Each of these activities uses an inherited helper pair. DelinkSimActivity, DelinkSecurityActivity and DelinkSimConfirmationActivity call `show(fragment, tag)` to attach the loading or error dialog and `dismiss(tag)` to remove it. Inside an activity, a bare `show` reads like the activity is showing itself, and it sits close to DialogFragment's own `show`/`dismiss`. The helper is probably being renamed where it is defined, to `showDialog` and `dismissDialog`, and every call site has to follow. Renaming is better than keeping both names as aliases, which would leave two ways to do the same thing. Other activities probably call the old names too and need a look.

Behaviour must not change. A loading dialog is shown only when no fragment exists under TAG_LOADING_DIALOG, so repeated calls do not stack dialogs. Hiding still dismisses by tag, even when nothing is showing. Tests should check three things: a double show leaves one loading fragment, a hide with none present is a no-op, and the error dialog attaches under TAG_DIALOG_ERROR.